Every time a class or package name is checked against the configured include/exclude or timing globs, each glob string is compiled again into a matcher. This runs for every class the agent sees, so the same patterns are recompiled constantly. The wanted outcome is that the configured globs are compiled once, when configured, and each name check only tests the name against them.

Today DILoadUtils.isMatch takes a List<String>. For each pattern it calls FileSystems.getDefault().getPathMatcher("glob:" + pattern) and then tests Paths.get(name). The glob is recompiled on every call, and the callers hit this path often: ManagedClassFileFilterImpl.accept, UnManagedClassFileFilterImpl, and probably PackageList.accept, which DefaultTransFormer calls for every class it transforms. I keep matching the same way, the "glob:" prefix against Paths.get(name). What moves is the compile step: I add a static helper that turns a list of glob strings into PathMatchers, and isMatch takes that compiled list instead.

I could cache compiled matchers inside isMatch, keyed by pattern string, but that brings in a shared map and lifecycle questions. The pattern lists are already set in one place each, setArgAttribute and setFilterSentence, so converting there is simpler. The filter fields become List<PathMatcher>. A null arg still leaves the default empty list, and an empty list still matches nothing. UnManagedClassFileFilterImpl now duplicates ManagedClassFileFilterImpl, so I make it extend that class and negate super.accept. A malformed glob now throws when it is configured rather than on the first match. A test should pin identical match results for sample package and class names, including an empty pattern list.